On the splash lock screen, a biometric lockout leaves the user stuck. They see a toast, but the retry button stays hidden, so nothing on screen lets them try again. Only cancel, failure, canceled and timeout bring the button back. Any error the prompt reports, lockout included, should show the retry button as those cases already do, so the user can always prompt again. A test should cover the lockout case.

At the moment, SplashActivity's showGoldFingerAuthentication hides retryAuth and starts Goldfinger. In the result callback it shows the button again only for four reasons: USER_CANCELED, AUTHENTICATION_FAIL, CANCELED and TIMEOUT. Every other reason is only logged, and onError shows a toast without the button. So a lockout, and probably any error not on that list, leaves the screen with no way forward. I could add the lockout reason to the list, but that just moves the gap to the next unlisted error. It is better to show the button for AUTHENTICATION_FAIL or for any result whose type() is Goldfinger.Type.ERROR, and to log the remaining informational results, like the prompt starting. onError should show the button as well. I still need to check that a successful or informational result never has the ERROR type. I also need to update the method's doc comment.

For the test, the existing cancel case invokes onAuthenticationError on the BiometricFragment and then waits a fixed 500 via run.run. Goldfinger probably passes the answer on from its own thread, so a fixed wait could be flaky. I'll poll with a short sleep and idle the main looper until the button is visible, up to a cap, and then assert. After the cancel, the test should tap retry and assert that the button is gone again. Then it should find the new fragment, send ERROR_LOCKOUT and assert that the button comes back.